On the cities page, if loading the city list fails (for example with no connection), nothing happens: the progress bar keeps spinning and the user gets no explanation. The spinner should go away and the user should be told to check their connection.

Right now the error listener on the Volley request in CitiesPageFragment is empty. Its comment says errors are ignored so the progress bar stays up until a later load succeeds. From the user's side, though, that looks like a hang with no feedback. I'll hide the progress_bar in onErrorResponse and show a short Toast saying "Error, Check your Connection". A Toast is enough here; an inline error view would need layout work. Retry behaviour stays whatever it already is.

The catch is timing. onErrorResponse calls getView(), and the success path probably touches the view too. If the answer arrives after the fragment's view has been torn down, that would fail. So I'll override onDestroyView to cancel jsonObjectRequest before calling super. I still need to check that jsonObjectRequest is a field that is always assigned before onDestroyView runs. If it isn't, cancel() would hit a null. A test should force a failed request and check that the spinner is hidden and the Toast shows. It should also leave the page mid-request and check that no callback runs.